Device ids stored in external storage are only reused when they look like a UUID. If a device id was generated in some other format, it still gets written out externally, but on a later lookup (for example after app data is cleared) it cannot be read back, so a new id is produced. Any previously written external id should be reused exactly as written, so the device keeps a stable identity.

Right now `readExternalDeviceId` reads the first line of the external file and passes it through `UUID.fromString`. When that parse throws, the exception is caught and logged, and the function returns null. `FingerPrint` then sees no internal prefs value and no usable external value, so it falls back to `generateUniqueId`. The existing comment already admits the problem: ids that are not UUIDs get written externally but can never be read back. That makes the external copy pointless for them, and the device id changes whenever internal prefs are lost.

Adding more formats to the parser would leave the same gap for the next format. So I'm dropping parsing altogether: `readExternalDeviceId` returns the first line as a `String?`, and the caller uses it directly without `toString()`. The `UUID` import goes away. An empty file still returns null, and I/O failures are still logged and return null. One edge case changes: a blank first line would now come back as an empty id instead of null, and I should decide whether to filter that out. Because the return type changes, other callers of `readExternalDeviceId` need checking. Tests should pin down that a non-UUID value round-trips, that a UUID value still works, and that an empty file falls back to generation.